Our coroutine dispatcher dependency goes by two names. Some classes use `DispatchersProvider` and others use `DispatcherProvider`, and the two accessor sets differ. CheckoutAddressDelegate and the other consumers should all take the single `DispatcherProvider` type, so there is one dispatcher abstraction to inject and to fake.

CheckoutAddressDelegate takes its `dispatchers` constructor argument as `DispatchersProvider`. Other consumers such as RetailSearchViewModel, NotificationsControllerImpl, UserSessionCoordinator and EatsSdkContainerFragment hold the same kind of dependency. The AppDependencies comment points out that the two provider types are different and tells callers to pick an accessor by type, which shows how confusing the split has become. My plan is to move every consumer onto `DispatcherProvider`, including the `dispatchersProvider()` accessor's return type. I'd rather do that than add an adapter that wraps one type in the other, because an adapter would keep both abstractions alive.

The two types don't expose the same members. Calls to `.background` become `.io`, and `.dispatcher` becomes `.main`. Those are semantic mappings, so I need to check what each old accessor actually returned. This delegate's body probably uses `dispatchers` somewhere, and those uses need the same look. The `DispatchersProviderImpl` import stays, and I need to see whether it still fits the new parameter type. A test should pin down that the delegate's work runs on the intended dispatcher, using a fake `DispatcherProvider`.